The pay-order request still calls the response parser's value accessor and the error mapper by their old method names, while the other request classes have moved to the renamed API. It should use the current names so it stays consistent and builds, with unchanged payment handling.

Today PayOrderRequest reads ResultCode and Balance through response.getValue, and saveOrderResult turns the order result code into an error code with ErrorMapper.mapError before storing it in SessionState.extraMap under the order serial. The sibling requests (PrizeRequest, BalanceRequest, PhoneVerifyRequest, RegisterRequest) are switching to response.getString, so ResponseParser and ErrorMapper are probably being renamed to getString and map. I'd rather follow the rename everywhere than keep old-name aliases, so the parser and mapper each expose one name.

The logic must stay the same. A null or blank ResultCode still returns early, and Balance is applied only when non-null. That holds only if getString returns null for missing keys the way getValue did, which I still need to check. I also need to check whether this class uses the logTag or tag fields being renamed in the other requests. A test should cover a blank ResultCode, present and absent Balance, and the mapped code stored in extraMap.